The reader screen never asks for its bottom banner ad when it opens, so the banner slot stays empty and no request or failure events are reported for it. The reader should request the banner as it opens. When nothing fills, the page should show no banner. VIP users should get no banner at all. This matters so that banner inventory in the reader is actually used and measured.

Today `BlReadingNewActivity`'s setup calls `observeViewModel()`, launches the primary and secondary reading observers, and adds the reward prompt observer. Nothing in that path asks the view model to load a banner, and `observeViewModel()` never subscribes to banner or bonus state. The banner never starts loading, and even if the view model produced a result, the activity would not react to it. My plan is to call `mViewModel.startBannerAdLoad()` right after `observeViewModel()`, so the observers are already attached when a result arrives.

I am reusing the existing pattern rather than writing inline lambdas. `observeViewModel()` already wires LiveData through `ReadingEventHandler(this, n)`. I will route `_mRtBonusLiveData` and `_mBannerAdLoadLiveData` through `ReadingStateObserver` with codes 1 and 2, which keeps dispatch in one place. `ReadingStateObserver` still needs a look to confirm that code 2 builds `bannerAdManager` only for non-VIP users and inflates `reading_banner` only on a fill.

A test should cover two cases. For a normal user, `reader_banner` request and fail events get posted, `bannerAdManager` is non-null, and `reading_banner` stays an uninflated `ViewStub` on no fill. For a VIP user, `_mBannerAdLoadLiveData` still receives a value but `bannerAdManager` stays null.